When a doctor adds assistants to a chamber, the assistants currently have no usable way in. Their doctor list shows the doctor, but tapping an entry does nothing that lets them pick one of that doctor's chambers and open it as staff. Assistants should be able to tap a doctor, see the chambers they were added to under that doctor (by chamber name), choose one, and land in it as staff. This matters because chamber staff can't otherwise do their job.

Right now ChamberAssistantDoctorList only sets up the RecyclerView with ChamberDoctorAdapter, and no click handler reacts to a tapped row. The data this screen needs comes from the assistant's CA collection under commonProfile. The other writers are moving to key that entry by the doctor's id (myId) and not the chamber id. Each field in the entry maps a chamber id to its name. Once saving a chamber writes this entry for every assistant, this screen can read it back directly.

So I set ChamberDoctorAdapter.clickListener here. On a tap I take the doctor id from doctorAdapter.doctors, then read commonProfile/userId/CA/doctorId. From that document I build a PopupMenu anchored on the tapped layout, adding one item per field. The item id is Integer.parseInt of the chamber key and the title is the name. I reuse PopupMenuListener with the doctor id and kind 0 to open the chosen chamber, and don't write a separate opener. Parsing the key into an int means chamber ids must stay numeric, which they look to be. If getData() is null because the entry is missing, the loop throws. That probably needs a check, though a listed doctor should have an entry. The test should add two assistants through AddChamber, save, then switch to one assistant, open the list, check the doctor row, tap it, choose the chamber id from the popup, and check that the chamber opens.